Guests who enter a live stream that requires pre-registration never start the watch timer, so their viewing time is not tracked the way it is for other viewers. There are related rough edges. If the token refresh returns no usable token or a malformed response, the screen silently stays open in an unverified state. An ECM reconnect can also send a join request for a live that is no longer active. Registered guests should be timed, failed identity checks should tell the user and close the screen, and reconnects should only rejoin active lives.

Today the guest branch with `preRegister` set calls `checkLiveToken()`, and the comment there says outright that the watch timer is not started on this path. When `checkLiveRegister` finds the guest already registered, it calls `setupLiveSession()` and `setupViews()` and stops there. The fix is to call `startWatchTimer()` right after those calls. That is the point where the guest is confirmed and the session exists. Starting the timer earlier, before the token and registration checks, would count time for guests who are then sent to `gotoPreRegister()` or rejected. I also need to update the comment near the `preRegister` check. I should check that `startWatchTimer` is safe to call on this path and is not already called elsewhere for the same flow, or the time could be counted twice.

In the token refresh callback, the success branch only handles the case where a new token is present. The other case falls through with nothing done, and a `JSONException` is just printed. Either way the user is left on a half-initialised screen. Both cases should show "身份验证失败" and `finish()`. The separate request-failure branch already goes to captcha verification, and I'm leaving it alone.

`onEcmStatus` is sticky, so the last state is delivered as soon as the activity registers. Any later 200 with `joinPending` set calls `joinLive(confId)` unconditionally, even if the live has ended. I'll still clear `joinPending` on every 200 so the flag cannot go stale. I'll only call `joinLive` when `isLiveActive()` is true. I should confirm that `isLiveActive()` reflects the current state when the sticky event arrives.

Tests should cover these cases. A registered pre-register guest starts the timer exactly once. An unregistered guest does not start it. A missing token and malformed JSON each toast and finish. A reconnect for an inactive live clears the flag without joining, and a reconnect for an active live joins once.